The search results screen gets all of its navigation actions from a directions class named SearchFragmentDirections2. Nothing in that name ties it to the results screen. The "2" suffix reads like a leftover copy of some other search fragment's directions, so anyone tracing navigation from this screen has to guess which class owns which routes. The wanted outcome is that the results fragment's navigation helpers carry a name matching the fragment they belong to. The routes themselves should not change: quick add, cart, product details, cooler product details, filter and sort sheets, browse, and the search dialog.

SearchResultsFragment navigates through a set of static factories reached as SearchFragmentDirections2.Companion. Several overrides use one of them. navigateToQuickAdd uses toQuickAddSheet. onProductClicked uses toCartFragment. onAddToCart goes to toProductDetailsFragment when productType is "NON_COOLER" and to toCoolerProductDetailsFragment otherwise, both with a ProductDetailsViewData built from productCode and facetFilter. The filter action uses toSearchFilterBottomSheet with the category, water mode, sort type and facets array. onTitleClicked uses toSearchSortByBottomSheet. The private helpers navigateRetry and navigateBack2 call toBrowseFragment(null) and toSearchDialogFragment(facetFilter). The behaviour is fine. The trouble is the class name: SearchFragmentDirections2 sounds like it belongs to a search fragment other than this one, and the suffix gives no hint of its purpose.

I plan to rename the directions class itself to SearchResultsFragmentDirections and point every call site in this fragment at the new name. The Companion, the method names and the arguments all stay as they are. I prefer this to two alternatives. Keeping the old class and adding a typealias would leave the confusing name in the codebase. Folding these routes into some other search directions class would mix in destinations this screen does not use, and that class's signatures could also differ. Keeping the call shape identical means the change is purely a naming one, with no chance of altering which destination or which arguments are passed. The Java class declares its Companion as a public static field, so the Kotlin calls stay valid once the type name changes.

Other code still needs a look. Any other file that imports or references SearchFragmentDirections2 has to move to the new name, or the build breaks. If the class is tied to a navigation graph or generated from one, the graph and any generation config must agree with the new name so it is not regenerated under the old one. navigateBack2 carries a similar "2" suffix. I am leaving it alone here, because renaming it is separate from fixing the directions class.

Since behaviour should not change, the useful checks are the ones that pin down each route. A test per action should confirm it still produces the same destination with the same arguments. onAddToCart should still pick product details for "NON_COOLER" and cooler details for anything else. The filter sheet should still receive an empty array when products.filters is null. A clean compile with no remaining references to the old class name is the main guard.